InitViewModel_Factory and the other generated factories use an unclear type called a_2, imported from jc, as their own supertype and for every provider field. The reader cannot tell what these factories are. They should be declared against the standard injection Provider interface so the wiring is readable and matches what the rest of the code expects.

Right now InitViewModel_Factory implements jc.a_2 and holds nine fields of that type. They cover heartbeat manager, orchestrator, storage, the three database-clearing dependencies, locale manager, translations and configuration, and each is read on every get() call. The get() override calls get() on each field and casts the result. That shape is exactly javax.inject.Provider, so I'm swapping the import and using Provider for the class and all nine fields. get() and its casts can stay as they are.

The same replacement has to happen in the sibling factories: HomeViewModel_Factory, PeriodicHeartbeatJob_Factory, SyncDataUseCase_Factory and ConfigurationRepository_Factory. Their constructor parameters change too where they have them. Some of these factories also cast to other unclear types. There the real types are CoroutineDispatcher and kotlinx Json, and the casts and newInstance signatures need updating to match. This renaming only changes types, so behaviour should stay the same. A useful check is that the module still compiles and that each factory's get() returns a fresh instance built from its providers in constructor order.